The array that supplies random row background colors in the arraystatus activity is named `fruits`, but it holds #RRGGBB color strings. The misleading name makes the code confusing to read and maintain. It should be renamed to describe what it actually contains.

The activity keeps a String array of hex color codes named `fruits`. The doc comment above it already says these are row backgrounds drawn at random. When each row's TextView is built, the code picks an entry with a fresh `new Random().nextInt(fruits.length)` and passes it to `Color.parseColor` for `setBackgroundColor`. Nothing is wrong with how it behaves. The name tells a reader nothing about the hex strings inside. I rename the field to `colors` and update the one lookup that indexes it and reads its length.

This is a pure rename. The contents stay the same, including the duplicated "#00FFFF" that the comment says is intentional weighting, and so does the per-row Random. Behavior should not change. I still need to check that no other place in the file refers to `fruits`. After that, a compile plus a quick run to confirm the rows still get colored is enough verification.